The item classes for the artist header, author page, label page header and podcast rows call null-check helpers on `Intrinsics` under names the Kotlin runtime does not offer. In some files these are `paramNotNull` and `valueNotNull`; in others they are unclear one-letter names. There is also no import that ties `Intrinsics` to the Kotlin runtime class. The module can't build cleanly, and the intent of each check is hard to read. These checks should use the standard Kotlin runtime helpers. Behaviour must not change: required views and arguments still fail fast with their names, and optional views stay optional.

Right now `ArtistHeaderItem` guards its inputs with `Intrinsics.paramNotNull` and `Intrinsics.valueNotNull`. There is no import of `kotlin.jvm.internal.Intrinsics`. So `Intrinsics` probably resolves to something in the same package, or to nothing at all. Either way, neither method name exists on the Kotlin runtime class. The checks sit in several places. The constructor checks `artistPage`, and `bind` checks `viewHolder`. Inside `bind`, the checks cover the looked-up views `ivCover`, `ivBgCover` and `tvPlayAll`. Each static click handler (`onBackClicked`, `onPlayAllClicked`, `onPlayAllLevelClicked`, `onOptionsClicked`) checks its `item` under the label "this$0".

The runtime offers two helpers that match these two roles. `checkNotNullParameter` is for parameters, and `checkNotNullExpressionValue` is for values produced by an expression. I'll import `kotlin.jvm.internal.Intrinsics` explicitly so the class can't be confused with anything local. Every parameter check maps to `checkNotNullParameter`, and every view-lookup check maps to `checkNotNullExpressionValue`. The label strings stay exactly as they are, so the failure messages keep naming "viewHolder", "artistPage", "ivCover" and so on.

I could delete the checks and rely on the natural NullPointerException when a null is dereferenced. That would lose the named failure at the boundary. The comment in `bind` says both cover views must exist and that a missing one fails at that point, so the check is part of the documented contract. I could also keep a local helper class with the old names, but that only hides a nonstandard API. Using the runtime helpers keeps the code readable for anyone who knows Kotlin interop.

The optional play-all view needs care. `tvPlayAll` is only checked inside `if (tvPlayAll != null)`. That check is redundant but harmless, and the renamed call must stay inside the guard. If it moved outside, a layout without the button would start crashing, and the comment says that case only hides play state. The click handlers also keep their quiet no-op when `getListener()` returns null. Only the `item` argument itself is asserted.

The other item classes need the same treatment, and each gets the import too. `AuthorPageItem` and `LabelPageHeaderItem` use `Intrinsics.e` for parameters and `Intrinsics.d` for expression values. From how they are used, `e` probably plays the parameter role and `d` the expression role. `PodcastItem` uses the same `paramNotNull`/`valueNotNull` pair as this file, including a check on `viewHolder.itemView`. Further files probably carry the same calls. I'll search the module for any remaining `paramNotNull`, `valueNotNull`, `Intrinsics.e(` or `Intrinsics.d(` so nothing is left that breaks the build.

The first thing to confirm is that the module compiles against the real runtime class. Tests should pin down several behaviours. Constructing `ArtistHeaderItem` with a null `artistPage` must fail, with a message naming "artistPage". Binding a layout that lacks `ivCover` or `ivBgCover` must fail and name that view. Binding a layout without `tvPlayAll` must succeed. Each static click handler must do nothing when no listener is set. When a listener is set, the handlers must call `playAll` or `playAllLevel`, or `onOptionsClick` with the converted artist. The podcast and header items should get the matching parameter-failure tests.